The deprecated `bind(View, Object)` and both `inflate(..., Object component)` overloads in `BbActivityToursitSimPackageBinding` call `ViewDataBinding.i` and `ViewDataBinding.n`. It is unclear what these are, and they do not match the helpers the other binding classes use. The class should delegate to the data-binding library's real bind and inflate helpers so it builds and behaves like the rest. The layout id, root, attach flag and component should pass through exactly as they do today.

Today `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, R.layout.bb_activity_toursit_sim_package)`. The two `inflate` overloads return `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`. One passes the caller's root and flag; the other passes null and false. The names `i` and `n` are unclear. Their argument shapes line up with `ViewDataBinding.bind(Object, View, int)` and `ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so I'm switching to those. I'm keeping every argument and the casts unchanged. That way the null-root, non-attached overload still returns a detached root, and a null component still flows through.

The code hints at a plain `ViewDataBinding.inflate` as an alternative. Other bindings that call that are being moved to `inflateInternal` as well. That probably means the five-argument helper is meant to be `inflateInternal`, which also keeps it apart from the generated static `inflate` methods. So I won't use `inflate`.

The same `n`/`i` pattern sits in `PayableAmountLayoutBinding` and `StsActivitySmsDetailsBinding`. The uncast `bind` there needs an explicit cast, since `bind` probably returns the base type. Other generated bindings likely need a look too.

A test should check that each inflate overload returns this binding type with the expected layout as its root. It should check that the attach flag is honoured when a parent is given, and that `bind` on an inflated view returns a usable binding.